The Submit Feedback screen no longer builds against the project's current feedback, logging, skin, HTTP and navigation classes. It still refers to support and log types and helpers that have been reworked or replaced. When a required field is empty, the toast joins the device name into the "please enter …" text instead of naming only the missing field. The screen must compile again and keep its behaviour: load issue types, check fields in order, collect device logs, send the feedback, keep it locally if sending fails, and close after a successful send.

Today the fragment gets issue types from SupportApi as SupportField and SupportOption objects. It collects and uploads through LogCollector and LogUploader, with ResponseResult callbacks, and stores failures in LogCache. It logs with print.LogPrinter. For back navigation it calls getActivity().d().o() and d().z(), which are unclear names for what is plainly meant to be the back stack count and a pop. The skin helpers it calls are wrapDrawable and tintDrawable. None of this matches what the project now provides. TextHelper, for one, now only has isEmailValid, so TextHelper.getDeviceName is gone as well.

The move is mostly a one-to-one swap. Issue types come from FeedbackApi.getTicketFields with a TicketFieldsCallback, and their types become TicketField and TicketFieldOption. Collecting and sending go through FeedbackManager.getInstance(), using collectLogs and sendFeedback, with FeedbackManager.Callback getting an HttpResult. A failed record goes to FeedbackStore. The log path comes from LogConfig.FEEDBACK_LOG_PATH and the device parameters from LogConfig.getDeviceInfoList(). LogPrinter now lives under log.util, and the navigator is FragmentNavigator. The accessors change too. findIssueType compares against getTitle() instead of getName(), and the chosen option's text is getName() instead of getLabel(), while getValue() still supplies logInfo.issueType. I'll keep the structure of the fragment as it is and only rebind these calls. Restructuring the fragment at the same time would make the port harder to check.

For the unclear back-stack calls I'll write them out as getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), and fix the comment to match. This fits the container activity, which now puts the hosted page on the back stack and finishes once the count drops to zero. So when the page pops itself after a successful send, the whole activity closes rather than leaving an empty screen. On the back button the count is positive, so it goes through FragmentNavigator.goBack. The finish() branch stays for hosts that don't add the page to a back stack.

The validation toasts are the real behaviour fix. Placing deviceName between the prompt and the field label makes no sense, and the helper for it no longer exists. I'll drop the deviceName local and use String.format with setting_Please_enter as the pattern and the field label, with "*" removed, as the argument. This only works if that skin string holds a single string placeholder. If it has no placeholder, the label silently disappears. If it has a stray "%", format throws. So the string resources for every locale still need a look. The field order stays the same: name, email, subject, issue type, description.

Some edge cases carry over unchanged. findIssueType still assumes issueTypes is non-null. The success path still calls getActivity() after an asynchronous send, and it will now call getSupportFragmentManager() on it, so a detached fragment is still a risk there. I'm not changing that here. The 15-second loading fallback and the two fetch paths keep the same shape.

A test should pin down several things. An empty name shows a toast that contains the name label without "*" and without the device name. Each field is checked in order and stops at the first empty one. Selecting an option shows its name and stores its value as the issue type. A successful send pops the back stack, and inside the container that finishes the activity. A failed send saves the record to the local store and shows the failure toast. It is also worth checking that logInfo.filePath equals the configured feedback log path.